The run method of EmojiInitRunnable copies its fields into short, unhelpful locals (init, callback, h) and calls the created config "fontResult". This makes the load-or-fail logic harder to read and review than it needs to be. It should read directly against the fields with clear names, and its behaviour should stay exactly the same.

Right now run() first copies initializer, loaderCallback and handler into the locals init, callback and h. It then creates a config with DefaultEmojiCompatConfig.create(init.context). If that is non-null, it casts it to FontRequestEmojiCompatConfig, sets the handler inside a synchronized block on that object, calls load and returns. A null result throws a RuntimeException so that it lands in the same catch as other errors. That catch calls onFailed and then shutdown. The locals add nothing, and "fontResult" sounds like a font lookup result when it is really an EmojiCompat.Config. I'll rename it to config and use the fields directly.

The one thing to check is that reading the fields directly still behaves the same. If the fields are final, which is probably the case but still needs a look, nothing else can change them mid-run. Control flow stays as it is: the null-config throw, the synchronized setHandler, and onFailed running before shutdown. Any existing test should still confirm that load receives the created config and the callback. It should also confirm that a null config or a thrown error leads to onFailed followed by shutdown.